Our server-backed tests share a base class that starts a stub server and points the app's base URL and socket URL at it, but nothing there gets a test into a signed-in state. Any test that exercises a screen or call needing a logged-in user has to hand-roll registration, fetch the e-mail code, log in and store the user itself, or it can't run at all. I want the base class to offer a simple way to sign a fresh account in, left the way the app leaves it after a real log-in, so that authenticated flows can be tested against the stub server.

Today the abstract ServerTest class sets system properties, then assigns server.httpUrl() to AppConfig.APP_BASE_URL and server.wsUrl() to AppConfig.SOCKET_URL. Apart from that it only provides looper and waiting helpers, judging by the imports of Looper, Duration and BooleanSupplier. It has nothing that talks to the server outside the app's own code paths. So subclasses have no shared way to create an account or hold a token, and every authenticated test would repeat the same four-step dance.

I mean to add a static signIn(email, password) that replays the real flow against the stub. It asks for an e-mail captcha, reads the code back from the stub's _stub/codes endpoint (keyed by the lower-cased e-mail), registers by e-mail, and calls v3/login/doLogin. Then it hands the parsed data object, as a UserLoginModel, to j_2.D0. That is the method the app uses to keep the signed-in user after a log-in, so app code under test sees the same persisted state as in real use, and I don't poke at storage directly. The name j_2 is unclear, but it is what the login path calls, so I reuse it. It returns the token for tests that need to send it by hand. For the HTTP calls I use plain HttpURLConnection with small post and get helpers and do not go through the app's networking stack. That keeps setup apart from the code being tested, and it doesn't depend on the main looper.

Edge cases: the form values are not URL-encoded, so callers should pass plain e-mails and passwords. Any 4xx or 5xx reply makes getInputStream throw IOException, which fails the test loudly, and that is fine. A missing code or a missing data object would surface as a NullPointerException. A test should check that after signIn the app's stored user holds the returned token and that an authenticated request succeeds.